The DTO enums have confusing names. `MeasurementLocation` describes only skin temperature sites, while `MeasurementLocation2` is the blood pressure one. `KindCode` holds sleep stages, and `LevelCode` holds sexual-activity protection. Anyone reading the conversion or codec code has to look up each enum to learn what it means. Please rename these enums after the concepts they represent. Behaviour must not change: wire codes stay the same and the values keep mapping the same way.

In this helper class, the skin temperature conversion maps the Health Connect integer code to `MeasurementLocation`: 1 becomes FINGER, 2 becomes TOE, 3 becomes WRIST, and anything else becomes UNKNOWN. The reverse mapping in `toSkinTemperatureRecord` sends the three named values back to 1–3 and everything else to 0. The name `MeasurementLocation` says nothing about skin temperature. It also sits next to `MeasurementLocation2` for blood pressure, which invites mixing the two up. I'm renaming it to `SkinTemperatureMeasurementLocation`, and the other misnamed enums get names that say what they are. In this file the change is only the import and the enum references inside the two `when` blocks. The numeric mapping and the comment about codes 1 to 3 stay exactly as they are.

The other option is to keep a single shared location enum. I'm not doing that, because the skin temperature and blood pressure locations are different sets, and each has its own codec slot (191 and 192). I keep the constant order in each enum, because `getCode` is the declaration position and the codec indexes `values()` by that number. Renaming is therefore wire-compatible. The same rename has to reach the DTO field and constructor, the codec, `ConversionUtils`, tests, and probably the Dart side. A round-trip test should check that each location survives conversion both ways, that an unrecognised code comes back as UNKNOWN and then 0, and that codec ids 185, 187, 191 and 192 decode to the renamed enums.